Producing the import SQL response JSON can fail when an ImportModel carries a pipeline but that pipeline's wrapper has not been built in the current call. The response should simply come back as the plain JSON in that case, not break or come back wrong.

In ImportHandler, the response is serialized to pretty-printed JSON with nulls dropped. The code returns that plain JSON early only when getPipelineModel() or getPipeline() is null. Otherwise it reads the JSON back into a tree and walks data.pipeline.model to rewrite the pipeline part, which probably relies on getPipelineWrapper(). When a pipeline exists but no wrapper was built in this call, the rewrite has nothing to work with. It probably throws a null pointer exception or writes a wrong node.

The fix I want is to add a null check on getPipelineWrapper() to the existing early-return guard and update its comment to match. I prefer this to guarding deeper inside the tree walk, because the rewrite never makes sense without the wrapper, so it is cleaner to skip it entirely. The tests should cover a model with a pipeline but no wrapper and expect exactly the plain JSON back. A model with a wrapper should still go through the rewrite. The key names the walk depends on stay as they are.